The image pick fragment in the editor's resource picker does not build against the RxJava 1 and RxAndroid libraries the project now uses. Its reactive calls go through an `e` package with short, unclear method names that nobody can read or maintain. Several calls into the editor, its resource manager and its host also no longer match the methods we expect. The fragment needs to compile against standard RxJava 1 without changing its behaviour, and the surrounding fragments and activities that make the same library switch need to match it. The storage permission request should be made on the hosting activity.

Right now the fragment imports `Observable`, `Subscription`, `AndroidSchedulers`, `Action1`, `Func1` and `Schedulers` from an `e` package tree. It calls them through names like `Q_()`, `b(400)`, `t(...)`, `d(Schedulers.e())`, `a(AndroidSchedulers.a())` and `g(...)`. From context the meaning is clear enough. `Q_()` cancels the pending load in `onDetach` and before a reload. The chain wraps a constant in an observable and maps it to a list of paths. It does that work on a background scheduler, switches back to the main thread and subscribes with an `Action1`. The names tell a reader none of this, and the fragment has to build against real RxJava 1.

So I map each call to its RxJava 1 meaning. `Q_()` becomes `unsubscribe()`, `b` becomes `just`, `t` becomes `map`, `d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `g` becomes `subscribe`. Imports move to `rx.*`, `rx.functions.*`, `rx.schedulers.*` and `rx.android.schedulers.*`. Other screens make the same switch in the same way, for example `PhotoListFragment` and `ScheduleCateSettingActivity`, where `R_()` becomes `isUnsubscribed()` and `P_()` becomes `onCompleted()`. I keep the mapping consistent with them rather than adding a wrapper layer or moving to a newer Rx version. Either of those would change behaviour around the `Subscription` fields that the detach and reload paths depend on.

The same pass fixes several calls outside Rx that probably no longer line up. `PermissionManager.request` gets `getActivity()` rather than the fragment, as `PhotoListFragment` now does. The unique file path for the edited image comes from the resource manager's `getLocalPath`. The keep-.webp-or-.png choice on `EditorConfig.SUPPORTS_WEBP` stays. For `REQUEST_EDIT`, a `data_id` of 0 still goes to `editor.handleIntent`. A non-zero id now goes to `editor.onImageEdited`, and I update the comment so it names that method. Afterwards the host gets `onBackPressed2()` where it used to get `notifyChanged()`. I still need to confirm that those editor, resource manager and host methods exist with these signatures. I also need to check whether `onBackPressed2` covers the refresh that `notifyChanged` did, since that is a change in behaviour rather than a rename.

Some edge cases. `getActivity()` can be null if the request fires while the fragment is detached. The early return on a null `adapter` and the unsubscribe in `onDetach` probably make that rare, but it is worth a look. The reload path still cancels any previous subscription before starting a new one, so only the newest query delivers results. `onDetach` still nulls the field after unsubscribing. `onActivityResult` reads `data` directly, so a cancelled edit with null data would still throw, and nothing here changes that.

A test should show several things. The path query runs off the main thread and its result arrives on the main thread. A detach between the permission grant and delivery means the subscriber never runs. A second load cancels the first. For the edit result, a zero `data_id` goes through `handleIntent`, a non-zero one goes through the edited-image call with the right id, and the host is called once in both cases.